When a list row fails to bind in the shared base list adapter, the exception is silently discarded. The row just shows stale recycled content and nothing explains why. Failures should leave a trace in the log with the adapter and position, so broken rows can be diagnosed.

In BaseListAdapter's getView, the call to convert(mHodler, position, getItem(position)) sits in a try block whose catch for Exception is empty. The comment says any binding exception is swallowed. So if a subclass's convert throws partway, the recycled view keeps whatever it showed before, and there is no sign of the failure anywhere. That is the real problem. The catch itself is deliberate, because it stops one bad row from taking down the whole list.

I'll keep the catch and the fallback behaviour, and log the exception with Log.e. I'll use getClass().getSimpleName() as the tag so the concrete subclass shows up. The message will carry the position, and the throwable goes in so the stack trace is kept. Rethrowing would change user-facing behaviour into a crash, so I'm not doing that. I'll update the comment to say the exception is now logged. No other code needs to change. A test should check that a convert that throws still returns the view and writes an error log entry naming the position.